The heavy walker unit misbehaves in three ways. Its speed and strafe often never settle on a nonzero target; they jitter back and forth around it. When moving forward slowly with no sideways motion, it can pick the wrong walk animation. And after the routine that stops the unit and turns off all its weapons, it can still count as firing. Movement should settle on the requested value the same way stopping already does. Straight walking should use the forward walk animation, and a stopped unit should not count as firing.

The stop routine zeroes dstrafe, strafe and dLook and calls fire(false) on weapon_beam, weapon_bubble and weapon_capture, but it never clears the unit's own firing flag. Anything that reads that flag probably still thinks the unit is shooting after it has been halted. Clearing it there, next to the weapon calls, keeps the unit's state in step with its weapons.

The speed and strafe update moves the value by 4e-6 × dt each tick. When the target is zero it snaps once within 16e-6 × dt, four steps wide, so stopping lands exactly on zero. For a nonzero target the window is only 1.6e-6 × dt, narrower than one step. If the leftover gap after stepping falls outside that window, the next step can overshoot to the other side. The gap there can also be outside the window, so the value can flip around dspeed or dstrafe and never land on it. I could tune the step size, but the simplest fix is to use the same 16e-6 × dt window for nonzero targets as the zero case already uses. The comment above the block needs updating to say so. The cost is that the value may snap up to four steps early, which is already how stopping behaves. A test should drive speed and strafe toward nonzero targets from several start values and check that they reach the target exactly and stay there.

In the animation choice, apart from the rotating branch, forward walking is picked only when abs_speed - hist > abs_strafe. When abs_strafe is zero and abs_speed is at or below hist, the unit falls through to a later branch, probably a strafe animation, while moving straight. Adding an abs_strafe == 0.0f check to that condition sends pure forward motion to animation_walk. The rotating and earlier branches still take priority, since this check comes after them.